The launcher tests V2Launcher and AppLauncher are pinned to Robolectric's native graphics mode by an annotation, so they cannot be run any other way. The graphics mode should instead be chosen when the launcher is started. That lets it run where native graphics are unavailable or unwanted, while real screenshot pixels stay available on request.

Today V2Launcher carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and AppLauncher carries the same annotation. Every run of either launcher is forced into native graphics, and the class annotation gives no way to choose. I want the mode to come from the robolectric.graphicsMode system property instead, so the person starting the launcher decides. I drop the annotation and its import from both classes. I keep the screenshot code as it is, because under the default mode it still writes -Dlaunch.png, just probably without real pixels. I could keep the annotation and add another switch, but that would duplicate a knob Robolectric already provides.

I reword the class javadoc in both files to say pixels need -Drobolectric.graphicsMode=NATIVE, so the requirement stays documented. The README's start command and any build config that passes system properties still need a look: if they relied on the annotation, they now need to set the property. A check should confirm that the PNG has real pixels when the launcher runs with the property set to NATIVE, and that it still runs without the property. Normal test runs still skip the launchers.